On the exam sheet, the positioning panel can show only part of its text on a device. The panel's HTML begins with a style block that contains a '#', and when a WebView is fed plain HTML data, everything after that '#' is lost. The exam sheet tests do not notice this: they check the raw string handed to each panel, not what the panel would actually display. I want the positioning panel to show its full text. I also want the tests to check each panel's content as the WebView would really read it, so that this kind of truncation fails a test.

The test's exam-sheet check reads each panel through shadowOf(webView).getLastLoadData().data. That returns the string exactly as it was passed to loadData. A real WebView does not use it that way: plain loadData turns the HTML into a data:text/html URL, and a '#' in it starts a fragment, so everything from there on is dropped. In Presentation, auxTv receives cssCode prepended to the text and goes through loadData. Any '#' in the CSS therefore cuts off the panel's body, probably including the "chin raised" text the test looks for. The test still passes because the shadow never applies that URL rule.

The fix in Presentation is to pass that panel through loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). That call does not build a data URL from the content, so the '#' is harmless. Percent-encoding the '#' by hand would also work, but it is fragile for any other reserved characters the HTML may contain. On the test side I add one helper that every panel assertion uses. If the WebView last received loadDataWithBaseURL, the helper returns that data unchanged. Otherwise it prepends "data:text/html," and lets Uri.parse(...).getSchemeSpecificPart() return only what comes before the fragment, which mimics the real truncation. One caveat is that getSchemeSpecificPart also percent-decodes, which should be harmless for this text. Another is that the base-URL call takes precedence if a panel ever received both kinds of call. The tip and relevant-variables panels should be checked for the same pattern.

The test should pin down the content of all three panels through the helper: vars contains "-Film Size: 35 x 43 cm" and "-Sid: 180 cm", positioning contains "chin raised", and the tip contains "Ten posterior ribs". A panel that still takes the loadData path with a '#' before that text would then fail.